In the flag menu and the flag value menu, the local variable that holds the total number of inventory slots (rows times nine) is called `row`. That name suggests a single row or a row index, and it makes the slot arithmetic for the previous, next, back, close and clear buttons read wrongly. Rename it so the name matches what it holds. Behaviour and button positions must stay exactly as they are now.

In FlagMenu's render code, `row` is set to `rows() * 9`, so with six rows it is 54. The navigation buttons are placed relative to it. Previous defaults to `row - 9`, next to `row - 1`, back to `row - 5` and close to `row - 3`, unless the layout names its own slot through `layout.slot(...)`. The comment above it even says "row is the total slot count", which admits the name is misleading. FlagValueMenu has the same pattern: `row - 9` is back and `row - 5` is clear, and its comment gives 36 and 40 for five rows and 45 and 49 for six. Anyone reading `row - 9` will probably take it as "the row before", not "the first slot of the bottom row".

I'll rename the variable to `size` in both menus and update the FlagMenu comment to match. I won't add a shared helper for the bottom-row offsets. The two menus use different layouts and only FlagMenu reads overrides from the layout, so a helper would grow the change without making it clearer. This is purely a rename, so every offset and the `page > 0` and `page < pages` conditions stay exactly as they are. The only thing to check is that no other local named `size` is in scope in either method. No new test is needed. Any existing check of button slots for five and six rows should still pass unchanged.